The code is littered with bare magic numbers. The value 1 marks the "data passed through the intent" mode for dataType in the course screen and the solution fragment. Splash screens and login scans also hard-code 3000 ms and 180 * 1000 ms. Readers can't tell what these values mean, and changing one means hunting down every copy. Give them shared, descriptive names.

In the course activity, dataType selects where the exercise parameters come from. One branch reads them from Constant.configInfo. The other branch, when dataType == 1, reads StageCode, GradeCode, SubjectCode and the rest from intent extras. The same literal 1 appears in several places. It picks the else-branch when building exerciseCollectBody. It decides whether to copy the intent extras into Constant.configInfo. It is also put back into the outgoing intent as the "DataType" extra. The solution fragment compares against 1 too, so the meaning of 1 is spread across files with nothing tying the copies together. I'll add a named constant, Constant.INTENT_DATA, next to the other app-wide values in Constant. Then every comparison and the putExtra call will refer to it. Because sender and receiver then share one definition, they can't drift apart.

The value stays 1, so any existing "DataType" extras keep working and behaviour is unchanged. In the same pass I'll name the scan timeout, which is compared against System.currentTimeMillis() minus time in the scan fragment, and the splash delay used for every handler.postDelayed call. Those two become Constant.SCAN_TIME_OUT and Constant.SHOW_TIME, with the same millisecond values as today. The activity that reads "DataType" probably still compares against 1 and needs a look. A quick check should confirm that the collect path and the intent-data path still populate the body and config as they do now.